Several Robolectric test classes each carry their own private copy of a polling helper that waits on a condition while idling the main looper. The copies differ in timeout and sleep method, and one test borrows the helper from another test class. The wait logic should be shared by all of these tests and behave consistently.

Right now TaskServicesTest has a package-visible static until(BooleanSupplier). It loops for up to 20000 ms, asserts "timed out" once that passes, idles the main looper through shadowOf(getMainLooper()), and parks for 10 ms with LockSupport. PresentersTest, PresentedProgramTableViewTest and NewHeaterActivityTest each have a private until with a 10000 ms deadline and Thread.sleep(10), which wraps InterruptedException in an AssertionError. One more test statically imports TaskServicesTest.until, so it depends on another test class just to get a utility. That coupling, plus the drift between the copies, is the problem.

TestCloud already provides static test helpers such as signedInUser, heaterOf and value, so it is the natural place for until. I will delete every local copy and make each of these tests import TestCloud.until. Once the copies are gone, some imports become unused in several files: getMainLooper, assertTrue, BooleanSupplier, LockSupport and shadowOf. NewHeaterActivityTest still uses getMainLooper and shadowOf directly, so those imports stay there. The timeout for the shared version needs a deliberate choice, because the copies disagree at 10000 versus 20000 ms; the longer value probably suits the slower service tests. The existing tests that call until already exercise the shared helper, so they are enough to confirm it works.